The HTTP channel has no way to accept file uploads. A multipart form post to a stage never turns its file into the value of a DocumentRepositoryEntry parameter, so a stage that asks for a document to be stored in the repository gets nothing. The uploaded file should become that parameter's value and be stored. The uploading session should then be allowed to read it back by its document ID. A file above the configured maximum document size should show up as a parameter error instead of being stored. The example application's integration tests should cover all of this end to end.

Today the integration test file has only a `get` helper. It opens a connection to BASE_URL with a query string, then reads the status and body, taking the error stream when the status is 400 or above. There is nothing to post a body with, so a multipart upload cannot be tested through the real servlet. The channel side is going multipart-aware. The servlet gets @MultipartConfig, and HTTPChannel builds a DocumentRepositoryEntry from each part that has a submitted file name, or sets the upload-size error attribute when the part is larger than getMaxDocumentSize() times 1024 bytes. The generated parameter code also authorizes the current session on each new document ID. A new public "upload" stage shows the document, whether the session is authorized for it, and any parameter error messages.

In the test I'll split `get` so that the response reading lives in its own `read(HttpURLConnection)`. A new `upload(fileName, content)` then reuses it. It posts to stage=upload with a hand-built multipart body using a fixed boundary, holding a single part named "document" with a filename and an octet-stream content type. Writing the body by hand keeps the test free of extra HTTP client libraries. The part name has to match the stage's field, because HTTPChannel adds the entry under `part.getName()`.

The test should pin down three things. First, uploading a small text file returns 200, renders a numeric id, and renders authorized as true, which shows that the authorization step ran after addDocument. Second, a GET with document_docid set to that id reads the entry back from the repository. Name, type and content should match, and the type is the lower-cased extension "txt", since the channel stores the extension as the MIME type. Third, a body of exactly 1024*1024+1 bytes is one byte over the default 1024Kb limit, assuming that default still needs confirming in configuration. The page should then show the message "The file is larger than the maximum size of 1024Kb" and render no id, because that part never becomes a parameter value.

The view upload.jsp has to render those spans (id, authorized, name, type, content) and the error list, and it still needs a look. The message text probably comes from the parameter error machinery using the MAX_DOCUMENT_SIZE session attribute, so I'll assert on the text the stage outputs. The cookie manager set up in @BeforeClass keeps one session across the upload and the read-back, which matters for the authorization check.